The message fragments, including the MS Access one, still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). The IDE flags these as redundant. We want the lookups without the noise, so the code is cleaner and the warnings stop, with no change in behaviour.

Today onCreateView inflates message_fragment once, since the view is retained while v is non-null. It then casts the result of v.findViewById(R.id.lstmessage) to ListView. loadads does the same with (AdView) for R.id.adView before calling loadAd. findViewById is generic on the current SDK, so the cast does nothing: the target type of lv and mAdView already drives type inference. I drop the casts and keep plain assignments rather than switching to view binding or requireViewById. Either of those would change how lookups fail and would spread much further.

The comment in loadads mentions "the cast", so I reword it to "the lookup". The assumption still holds: a missing or wrong-typed view fails at runtime, as before. The sibling fragments get the same edit. There is no new logic to test. A build with lint, plus opening the fragment to see the list and the ad load, covers it.